Full-screen handling for the navigation-bar variant of the system-bar dimmed mode is crossed with the plain dimmed mode. Requesting full screen in that variant is refused because the plain mode is checked. Disabling the variant cancels the wrong full-screen state. Each variant should control its own full screen.

The method that toggles the navigation-bar variant cancels full screen on disable by calling fullscreenOnSystemBarDimmedMode(false). That is the plain variant's routine. fullscreenOnSystemBarDimmedModeHasNaviBar also guards itself with isSystemBarDimmedModeEnabled(). The comment below says turning on the navigation-bar variant clears the plain mode, so that guard probably returns false whenever the navigation-bar variant is actually on. If so, full screen can never be entered in that variant. On disable, the plain routine is called instead of the variant's own, so the variant's full-screen state is probably never undone.

I'll swap the guard to isSystemBarDimmedModeHasNaviBarEnabled(). On disable I'll call fullscreenOnSystemBarDimmedModeHasNaviBar(false). Disable runs before the enabled flag is cleared, so the new guard still passes there. That ordering needs a check, and a test should pin it. Tests should also cover entering and leaving full screen with only the navigation-bar variant enabled. The applyFitSystemWindowOnViews(false) call stays the same.